The run method in SearchRunnable is cluttered. It copies fields into locals that shadow them, and it declares an unused `int i = BuscarActivity.IDLE_STATE` in both switch branches. The method should read cleanly, with no change to how the debounced search and channel filtering behave.

Right now `run()` starts by copying `this.query` and `this.activity` into locals with the same names. Then both the mode-0 case and the default case assign `BuscarActivity.IDLE_STATE` to an `i` that nothing reads. None of this affects behaviour, but a reader has to stop and check whether `i` or the shadowed locals matter. I'll drop the locals and read the fields `query` and `activity` directly, which gives the same values since the method only reads them. I'll also delete the dead `i` declarations. The `isFinishing`/`isDestroyed` guards, the `searchExecutor` shutdown check and the `filterChannels(query)` call all stay as they are.

The same tidying fits the related watcher and listener classes. In `SearchTextWatcher` that means renaming parameters and dropping redundant locals. In `SettingsValueClickListener` it means collapsing the identical switch branches. This is purely a cleanup. Any existing tests of debounced search and filtering should pass unchanged. A useful one would check that the default mode calls `filterChannels` with the query only while the activity is still alive.